The lesson detail test starts training by calling performClick on R.id.layout_bottom, the whole bottom bar. That can pass even when a real finger on the start button's word would hit nothing, for example because the button is covered or has no size. The test should press where a user does, on the start button itself, on a phone-sized screen, and still see "开始第3次运动".

Today LessonDetailActivityTest waits for "添加课程", then calls performClick() on layout_bottom. performClick runs the listener directly and ignores layout, visibility, overlap and where the view sits on screen. The test therefore proves only that a listener is wired to the container. It does not prove that a user's tap on the start button's label gets to it. Robolectric's default screen may not match a phone either, so sizes can differ from what users see.

I will pin the class to a phone's screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other new screen tests use. The click becomes OnScreen.tap on R.id.btn_start. The other tests use this shared helper to deliver a touch at the view's position, so the tap goes through normal touch dispatch. If a sibling covers the button, or btn_start has zero size, the tap should fail where performClick would not. I still need to check how OnScreen.tap handles a view that is off-screen or unmeasured. The assertion stays the same: after the tap, waitFor must see "开始第3次运动", and then both controllers are destroyed.